The disc test's drag on the creative hammer screen's scroll thumb uses hard-coded coordinates that only work when the screen is 427 by 200. Under any other window size the drag misses the thumb, so the test should find the thumb wherever the screen is.

Right now the test holds the creative hammer, opens its screen with useInAir, and drags from (213 + 106, 29 + 7) to (213 + 106, 29 + 142 + 7). Those numbers come from a 427 by 200 screen: 213 is half the width, and 29 is the vertical centre of 100 less 71. Then it expects button 11 to fail and button 12 to succeed. With any other size those absolute points are wrong, so the drag doesn't move the thumb and the button assertions stop testing what they should.

I'll compute the points from the open screen's dimensions. I'll read mc.field_71462_r.field_146294_l as the width and field_146295_m as the height. Those names are unclear, but they are what this code exposes. The x point is the width halved plus 106. The track top is the height halved minus 71, and the drag still goes 142 down with the same +7 offset. This keeps the thumb's layout relative to the centre, which is how the screen probably positions it. Integer division can shift an odd size by a pixel, which the +7 offset should absorb. The test should still show that after a full drag, button 11 is not clickable and button 12 is.